In the home screen's meal/recharge list, rows from the fifth onward sometimes show the background image of one of the first four rows when scrolling. Holders get reused, and a later row keeps the old image. Rows past the fourth should always look like the layout's own default.

Right now onBindViewHolder in HomeMealAdapter sets rlBg's background only for positions 0 through 3, each with its own bg_rechage mipmap. Any position from 4 up gets no setBackground call at all. RecyclerView recycles holders, so a holder first bound at position 1 can later be bound at position 6, and it still carries bg_rechage_2. That is the stale image users see. The fix is to always set something in every branch. I add an else that resets rlBg to the layout's plain background, R.color.colorPrimary, through setBackgroundResource. The existing branches still use getDrawable, and I leave them as they are. I'd rather reset explicitly than rely on setBackground(null), because null would drop the colour entirely. I should still check that colorPrimary really is what the item layout declares for rlBg.

The header comment also needs rewording, because it currently states that position 4 and later get no setBackground call. For a test, bind a holder at position 0, rebind the same holder at position 4 or later, and assert that rlBg shows the default colour and not bg_rechage_1. Positions 0 through 3 should keep their individual images.